The home screen has fallen out of step with the code around it. It still uses the old forms of the home and main view-model accessors, the old `showModal` argument names, the old deep-link and analytics key lookups, and listener classes that have since moved or changed, so it no longer builds.

There is also a gap in Fitbit reconnection. When the connection-lost snackbar sends the user to sign in to Fitbit again and they succeed, nothing picks up the result, so the stored token is never refreshed and sync does not resume. The home screen needs to build again and to recover Fitbit sync after a successful re-sign-in.

HomeFragment reads the session profile, educational content, tab list and reward scheme as Kotlin properties on homeViewModel and mainViewModel. It sets the week badge through `setWeekBadge`. It builds the prescription-failure modal with `message`, `buttonText` and `onButtonClick`, and that callback is `m0_2(this, 5)`, whose meaning is unclear. It matches deep links with `DeepLinkTarget.X.key` and tracks the plan/progress switch with `HeapEvent...key.trackEvent(...)`. The view models and helpers now expose these as explicit getters and static `getKey` lookups. `showModal` now takes `description`, `customButtonText` and `customButtonAction`, the same renames that ActivityListFragment is picking up; HomePlanFragment picks up only the first two. So most of this work is mechanical alignment with those signatures.

The Fitbit piece is the one real behaviour gap. The connection-lost snackbar starts a sign-in activity, but this fragment has nothing registered to receive its result. I'll register an activity-result launcher as a property initializer. It has to be registered before the fragment reaches CREATED, and an initializer guarantees that. On `Activity.RESULT_OK` it takes the stored refresh token from `fitbitManager.fitbitAuthToken` and the `clientId`, calls `refreshAccessToken`, and observes the result with `ReconnectResponseHandler`. That handler keeps the reconnect flow in one place instead of duplicating it here. If either value is null, or the result is not OK, I do nothing and do not try a refresh that would fail anyway. I observe with the fragment itself, not `viewLifecycleOwner`. The result can arrive while the view is being recreated, and the fragment lifecycle is the one that is guaranteed to exist at that point.

For the retry modal, I'll replace the unclear callback with `Runnable { refreshHomeData() }`, which says what "try again" does. The delayed hiding of the data-sync snackbar will set `homeViewModel.dataSyncSnackbarVisibility` to false directly, in place of the `hideDataSyncSnackbar` helper. The profile image, week selection and action listeners now take a selector argument, presumably because those classes dispatch on it. `NextButtonClickListener` also lives in a different package now. I'll pass the selector values these classes expect and update the import. I still need to check each listener's dispatch to confirm those values reach the intended branches.

I'll also add small guarded helpers for EventBus registration, which check `isRegistered` before registering or unregistering. The profile-updated subscriber must never be registered twice, and unregistering must not throw when the fragment was never registered. Where these helpers get called in the lifecycle still needs a look, so that registration and unregistration stay paired.

I am deliberately leaving some things as they are. The deep-link handling keeps its structure: progress links select tab 1, scroll the pager and reset the link; rewards links observe the reward scheme; storefront links do nothing here. The existing comment notes that rewards links attach `RewardSchemeHandler` twice. Fixing that is a separate decision, so I am not folding it into this alignment work. The `topTabAdapter` is still built only once and kept in the view model.

Tests should cover the following. The launcher triggers `refreshAccessToken` only when the result is OK and both the refresh token and client id are present. It does nothing for a cancelled result or a missing token. The failure modal's button calls `refreshHomeData`. The snackbar visibility flag becomes false after the delay. Progress deep links still select the second tab and clear the stored link. The plan/progress event is sent with the same event and tab-name keys as before.